The gallery pads its image list so the last page is full, but the padding count is hard-coded to six instead of following the pictures-per-page setting. If the page size ever changes, pages come out misaligned. Padding should always track the configured page size.

In formImageUrls the list of picture URLs is padded with placeholder entries, "assets://" joined with "null" and "/", until its size is a multiple of 6. That literal duplicates picturesOnPageCount, and the MyViewHolder comment already warns that the two must be kept in step by hand. I'll compute the remainder modulo picturesOnPageCount and pad by picturesOnPageCount minus the remainder. This keeps the existing guard: nothing is added when the size already divides evenly, and that includes an empty list. While I'm here, I'll write the placeholder as a single literal, since it yields the same string, and rename the oddly spelled remaind.

The holder still allocates a fixed array of six SquareImageViews, so the page size isn't fully configurable yet. I'll reword its comment so picturesOnPageCount is the one value that drives the padding. A test should check that the list length ends up a multiple of picturesOnPageCount, and that an already full list gets no padding.